The bumper spawner no longer builds against the current game classes. It still refers to the scene assets' `spawnedPlayer`, the player's `moveSpeed`, `jumpImpulse`, `flySideImpulse` and `destroy()`, `PlayerSprite.respawnFrames`, and the scene's `attachChild`/`unregisterUpdateHandler`. The player, scene and asset classes now expose differently named members, and the neighbouring classes (Bumper, BouncingBall, PatrolEnemy) are being moved onto those same names. The spawner needs to use the current API while keeping its behaviour exactly as it is: the per-type gravity, jump, speed and count table, the launch impulses, the respawn animation, and unregistering after every run.

When a bumper swap is pending and the world is not locked, the spawner tears down the current player and builds a new `PlayerSprite` at the bumper's position for the bumper's `type`. It then applies that type's gravity scale, jump power, move speed and `PlayerSprite2` counts. After that it attaches the sprite to the current scene and sets the vertical impulse to `launchSpeed` and the side impulse to `launchSpeed * 1.30f`. It starts the respawn animation over frames 40 to 51, sets `PlayerState.SPAWNING` and calls `spawnPlayer()`. Whether or not a swap happened, it unregisters its own update handler. The logic is fine. The problem is that every access goes through names the surrounding classes no longer offer.

The fix is a straight retarget onto the members that exist now. The scene assets hold the player as `player`, not `spawnedPlayer`. The old player is torn down through `scheduleDestroy()`. The move-speed field is `slowfactor`, the vertical impulse is `jumph`, the side impulse is `jumpright`, and the animation table is `respawnFrameDurations`. The Bumper class already registers this handler with `scene.a(updateHandler)`, so the matching removal on the scene is `b(...)`. I am choosing to rename in place rather than add compatibility aliases on `PlayerSprite` or the scene. Aliases would keep two names alive for the same field, and the other callers are already switching over, so a shim would only hide drift.

One detail is not a mechanical one-to-one mapping. The per-type branches attach the sprite to `bumper.scene` with `d(...)`, which is the same call PatrolEnemy now uses for attaching. The trailing attach goes through `ResourceManager.getCurrentScene()` and uses `a(...)`. I'll keep each call site on the method its receiver exposes for attaching. What `d` and `a` each do exactly is unclear from the names alone, so that still needs a look. Both before and after, the sprite gets attached once inside its branch and again after the branch. I am not changing that here, but it deserves a separate check of whether attaching twice does any harm.

The `scheduleDestroy()` switch may also change timing, because its name suggests the teardown is deferred rather than immediate. That needs checking against the player class. The new `PlayerSprite` is assigned right after the call, so if the deferred teardown ends up acting through the `player` slot instead of the captured instance, it would hit the fresh player. For edge cases, a `type` outside 0–4 leaves the old player scheduled for teardown but never replaced. The code after the branches then works on whatever `player` holds. I am not altering that here. The `isLocked()` guard and the comment about `spawnPending` staying set until a later contact stay as they are.

Nothing else in this file needs to change. Other files being moved to the same names, such as the Bumper contact handling, must agree on `spriteType`, the scene's `a`/`b` registration pair and `gravity.set`, or the handler will register and unregister through mismatched calls.

A test should cover each type 0–4 and check the resulting gravity scale, `JumpButton.instance.jumpPower`, `slowfactor`, and `maxCount`/`count`. For example, type 0 should give 0.55, 0.75, 4 and 3, and type 4 should give 0.60, 0.8, 5 and 7. It should check that `jumph` equals `launchSpeed` and that `jumpright` equals `launchSpeed * 1.30f`. It should also check that the state becomes `SPAWNING` and that the handler is unregistered both when a swap runs and when the world is locked.